The login frame, and several other views and dialogs, set plain black and white with raw hex literals like 0xff000000 and 0xffffffff. These are hard to read at a glance. I want the named platform color constants used for pure black and white, with no visible change.

In LoginFrame's focus handling for the account and password fields, when the user focuses a field, the code sets its text color to the literal 0xff000000 before clearing any placeholder text. The password branch also sets the field's input type to masked password. That literal is exactly opaque black, which android.graphics.Color.BLACK already names. So I import Color and use Color.BLACK. The rendered result is identical and the intent becomes obvious. The same pattern shows up in BindSinaFrame, BackGroundBlueView, ShareButtonTable, WebViewActivity and the register and bind dialogs, so I handle those in the same pass.

I only swap values that match a Color constant exactly. Values like 0xff333333, or the translucent 0xd9000000 overlay in BackGroundBlueView, have no named equivalent, so they stay as literals rather than getting new constants. Nothing about placeholder clearing or input type changes. There's no behavior to test beyond confirming that everything compiles and the colors look the same.